The preview composables for the collapsed kit screen no longer build. They create `KitToolbarIcon` with an outdated argument name for the back-arrow vector, while other callers already use `icon`. They should compile against the current toolbar API and keep showing the same back icon.

Both preview lambdas build a `KitToolbarIcon` from the `ic_sf_back_m` vector resource, passing it as `resolveImageVector`. One passes it as `model` to `KitToolbar` and the other as `leadingButton`. The permission content already builds the same icon with `icon = ImageVector.vectorResource(...)`, so `icon` is the name the current type expects, and these previews are stale call sites. I could add a `resolveImageVector` alias to `KitToolbarIcon` so the old callers keep working. That would keep two names for one thing in a design-kit API, so I rename the argument here instead. The `tint` and `onClick` arguments stay as they are.

In the same pass, `KitToolbar`'s own icon parameter is being renamed to `startIcon` in the permission screen. The `model` and `leadingButton` names used here may be affected too, so I still need to check them against the current `KitToolbar` signature. The `ComposableSingletons…` naming of these vals is unclear, but I leave it alone. The real check is that this file compiles and the previews render the back arrow with the primary graphics tint.